The class in app.network2 that builds and sends numbered backend requests is called BusinessApiEndpoints. That name suggests a catalogue of endpoint URLs. In fact each instance is one request: it takes a context, a request id, params and a callback, and is then dispatched. The class should be named ApiRequest, and every caller should use that name, so readers understand what they are constructing.

Today every screen that talks to the backend writes `new BusinessApiEndpoints(context, id, params, callback, flag)` and then calls dispatchRequest(). Some also pass an explicit URL, as the Pixabay and Flickr searches do. In this activity that happens three times, for request ids 4049, 3037 and 3040. The replies are routed by id: 4049 goes to parseTaxes, and 3037 goes through onStringResponse to finishWithChargeResult. The name describes none of this. A per-request object with a dispatch method reads as a request, and ApiRequest says that. Wrapping the old class or keeping an alias would leave two names for one thing, so I'd rather rename it outright.

This is purely a rename. Constructor arguments, request ids and callback routing stay the same, so the id-matching comments beside the request calls remain true. Every importer has to change: the activities and fragments, plus the DI module. The module reads the static BASE_URL for Retrofit, and its comment about the trailing slash needs the new name too. Some local variables, such as businessApiEndpoints and mBusinessApiEndpoints, keep their old names, which is harmless. A clean compile is the main check. A test could confirm that ApiRequest.BASE_URL still ends with '/'.